Playing back a recorded voice note on the child record event edit screen leaks the audio player. If the note is tapped again while it is already playing, or the screen is closed mid-playback, the old player is never freed, and it may keep sounding. Failed playback also gives the user no feedback and leaves the voice icon animating. Playback should clean up after itself and report failures.

Right now `playLuyin` creates a fresh `MediaPlayer` every time and assigns it to `mMediaPlayer` without looking at what was there before. So a second tap orphans the first player, which is still holding native resources. On completion the listener calls `stop()` and then nulls the field. That means `release()` is never called anywhere. The catch block is empty, so a bad `soundfile` or a failed `prepare()` silently leaves a half-built player behind, and the `record_audio` animation that was presumably started before `start()` keeps running. The activity also has no `onDestroy` override, so leaving the screen during playback leaks the player and may let audio continue.

I'll add one small helper that releases and nulls `mMediaPlayer` when it is non-null. I'll call it before creating a new player, in the catch block, and from a new `onDestroy` before `super.onDestroy()`. In the completion listener I'll release `mp` directly rather than stopping it. Calling `stop()` at that point adds nothing, and `mp` is the finished instance even if the field has since been replaced. On failure I'll also clear the `record_audio` animation and show the existing `operate_fail` toast. A test should check that a repeat tap leaves only one live player, that destroying the activity mid-playback releases it, and that an invalid file path shows the toast without crashing.